The renderer's preconditions (it is initialized and the call is on its GL thread) are checked through a separate local helper, GlChecks, instead of the project's shared GL utilities. The checks should go through the common GLUtils routines so that there is a single implementation and failures behave the same as elsewhere.

Right now, before any renderer state is touched, ListenerAdapter2 calls GlChecks.checkInitialized on exec.initialized (cast to AtomicBoolean, expecting true) and GlChecks.checkGlThread on exec.glThread (cast to Thread). GLUtils already sits in the same package family as the imported InputFormat, and it offers checkInitializedOrThrow and checkGlThreadOrThrow with the same arguments. Two helpers for the same assertion can drift apart, so I am routing both calls through GLUtils and adding its import. The arguments, the casts and the order of the checks stay the same. The identity comparison on inputFormat that follows is left alone.

GlChecks may have other callers, so I need to search for them. If none remain, the helper can go. I also need to confirm that the GLUtils versions throw the same kind of exception. A test should assert that calling this path while uninitialized, or from a thread other than the GL thread, throws before the input format changes.